The XQuery AST classes hard-code node type codes and property keys as bare integers, such as 0 for the unit node and 108 and 109 for the prolog and query-body flags. Readers have to work out what each number means, and the values can drift between classes. Every node type and property key should be referred to by a meaningful name, and runtime behaviour should stay the same.

XQAstUnit returns 0 from getNodeType. In buildAst it stores Boolean.TRUE under key 108 after building a prolog child and under key 109 after a query body child. The comments explain those numbers, but nothing ties them to the shared name tables in XQAstNode, where 0 maps to "UNIT". Other AST classes have the same problem with 100 for NAME, 101 for VALUE and 103 for TYPE, so this is a sweep across the package and not a fix in one file.

I'll use the named constants that the base class's mapNodeNames and mapPropertyNames are keyed on: UNIT_CODE for the node type, and PROP_PROLOG_PARSED and PROP_BODY_PARSED for the two flags. Their values must stay exactly 0, 108 and 109. Property maps, name lookups and anything reading _props depend on those integers, and this should be a rename with no change in behaviour. The case labels 8522 and the other rule IDs stay as they are. A test should confirm that getNodeType still returns 0 and that the prolog and body flags land under 108 and 109 as before.